The SIOPS link grid on this ficha behaves wrongly in several ways. Editing a row loads the first link of the record and year rather than the one selected, and the SIOPS combo does not show the item actually linked. After a delete, later rows can be matched to the wrong stored key. After an edit, inserting a new row can still be treated as an update. Saving releases nothing after the commit, and a failed save gives the user no feedback. Edits, deletes and inserts should each act on the intended row, and save failures should be reported.

In the alteration path, the code takes the selected row, reads its key from chaveValor into idFichaSiopsAntigo, and sets update to true. It then queries contabil_ficha_siops joined with contabil_siops, filtered only by id_ficha_despesa and id_exercicio, and uses v.get(0). When a record has more than one link, that is simply the first row returned, not the one selected. The combo is then filled through Util.selecionarItemCombo with the link id and the dotacao, which are not the SIOPS item, so the combo may not show the linked item at all. The fix is to add cfs.id_ficha_siops = idFichaSiopsAntigo to the where clause, so v.get(0) is the row being altered. I also select cfs.id_siops and set the combo with edtSiops.setSelectedItem(mapaOrigem.get(...)). That reuses the map that probably backs the combo instead of matching on display values. If the selected key no longer exists, the query returns nothing and v.get(0) still throws, same as today. I also set linhaEdicao to the row, since the insert path sets it and later code probably relies on it to know which row is being edited.

In the delete path, the row is removed from mdlSiops but its entry stays in chaveValor. Lookups by grid index then stop matching after the first delete. Removing idx_edicao from chaveValor together with the grid row keeps the two aligned. I still need to check the type of chaveValor: if it is a list, the remove shifts indices the same way removeRow does; if it is a map keyed by position, higher keys would not shift. Both removals also happen when the SQL delete fails. That is a separate problem, and I am not addressing it here.

inserirItem never resets update, so after an alteration the next insert can be saved as an update of the old link. Setting update to false at the start of insertion fixes that.

On save, the connection is committed but never closed, and the catch block swallows every exception. I close con after a successful commit, before acaoFechar runs, and in the catch I print the stack trace and show a "Falha ao salvar." error dialog. I still need to confirm that nothing after acaoFechar uses con, since closing it here would break any later use.

A test should check these cases. On a record with two SIOPS links, altering the second loads that link and shows its SIOPS item in the combo. Deleting a row and then editing the next one uses the right key. Inserting right after an alteration runs an insert, not an update. A forced failure during save shows the error dialog instead of passing silently.